The summary card composables no longer line up with the composer API they call. The workout summary card content and several related UI pieces still call `isSkipping()`, `currentLocals()` and `endGroup(...)` on the composer, and those names no longer match what the composer provides. This needs fixing so the module builds again and the cards keep working as before. The compact row with title and date on the left and duration and volume on the right should be unchanged. So should the column variant with stat rows. Skipping on unchanged inputs must also still work.

Both branches of this `Function3` follow the usual pattern. They read the changed mask, and if `(changed & 17) == 16` and the composer reports that it is skipping, they call `skipToGroupEnd()`. Otherwise they build the layout by hand. Each layout node takes a policy from `RowPolicies` or `ColumnPolicies`, reads `compoundKeyHash`, fetches the current locals map, and materializes the modifier. It then opens a reusable node with `startReusableNode()` and later closes it with `endGroup(true)`. The first branch nests a left column and a right column inside a row. The second branch is a single column with its stat rows emitted directly into it.

The logic is fine; the problem is naming. The composer now probably exposes the skipping flag as a getter, `getSkipping()`. The locals lookup is `currentCompositionLocalMap()`, and the group-closing call is `end(boolean)`. The old names are `isSkipping()`, `currentLocals()` and `endGroup(boolean)`, so every one of these call sites has to move. I still need to confirm on the composer class that these are exact one-to-one renames with the same semantics. In particular, `end(true)` should close a node group just as `endGroup(true)` did, and `currentCompositionLocalMap()` should return the same `LocalsMap` type.

I could add the old names back on the composer as forwarding methods, which would leave this file untouched. I'd rather not keep two spellings of the same operation around, because it invites new code to mix them. So I'll rename the call sites directly and leave the conditions, arguments and ordering exactly as they are. The same rename is needed in `ImportDialogButtons`, `SummaryCard` and `SummaryTopBarActions`. There, the `endGroup(false)` calls after the remembered-lambda groups become `end(false)`, and the node-closing `endGroup(true)` calls become `end(true)`. There are further files beyond those, so I'll search the whole project for remaining uses of the old three names.

The part I have to get exactly right is balance. In the row branch there are three `startReusableNode()` calls: the outer row, the left column and the right column. There are three matching closes. One follows the date text and ends the left column. Two come at the end, closing the right column and then the outer row. The column branch opens one node and closes it once. Every renamed `end` must keep the `true` argument so it still closes a node group rather than a plain group. Swapping a flag or dropping a close would corrupt the slot table at runtime, not at compile time. The skip mask checks also stay as they are: 17 against 16 here, and 3 against 2 in the two-argument lambdas elsewhere.

The `inserting` checks and the `compoundKeyHash` reads are untouched, because they are fields rather than the renamed methods. I'll leave them alone unless the composer type also changed those, which I should verify while I'm in the class.

For testing, a successful build is the first gate. Beyond that, a UI test should render both variants of the card. It should check that the row variant shows the routine name and date alongside the formatted duration and total volume. It should also check that the column variant shows its title, date and stat rows. A recomposition test with unchanged inputs should confirm the skipping path still works and that no group-imbalance error is raised. It is worth repeating that for the import dialog buttons and the top bar actions, since they close both plain and node groups.